AdContainer holds on to the first Activity passed to init and hands it to the ad SDKs it sets up only once. Those long-lived ad objects keep that Activity, and its views, alive after it finishes, which leaks memory. The SDKs should be tied to the application instead.

Right now init(Activity) calls AppBrain.init with the activity and then _instance.initApp(activity). initApp runs only once, guarded by startAppAd being non-null, so whichever Activity arrives first is the one used to build startAppAd, and initAppnextAds builds the Appnext Interstitial and RewardedVideo from it too. Those objects sit in fields on a static singleton, so the first Activity can't be collected once it is destroyed. Passing activity.getApplicationContext() to initApp, and widening initApp and initAppnextAds to take a Context, ties them to the application's lifetime instead.

I keep AppBrain.init getting the activity, since I make no change to that call. I still need to check that every call inside initApp (the StartApp setup and anything on the Build-version path) accepts a plain Context, because some SDK constructors may expect an Activity. Showing ads later may still need an Activity, so I should check those paths too. Leak checking is the natural test: after rotation or finishing the first Activity, it should not stay reachable from AdContainer.